The store-intent helpers pass bare numbers where Android framework constants are meant. The flag for starting an activity in a new task is written as 268435456, and the toast duration is written as 0. Comments have to explain what these numbers stand for, and not every call site has one. One local variable in the "install from Google Play" dialog is named `create`, which reads like the method that produced it. The code should use the named framework constants and clear local names, so readers no longer have to decode numbers. Behaviour must not change.

Every intent built in this class sets or adds the flag 268435456 to allow starting an activity from a non-Activity Context. That covers `createStoreIntent`, `createViewIntent`, `openPlayStore` and `openUri`. Only the first has a comment saying the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The toasts in the store-opening fallback and in `openUri` pass 0 as the duration. Only one of them carries a comment saying this is `Toast.LENGTH_SHORT`. The dialog builder code stores the created `AlertDialog` in a variable called `create`. None of this is wrong at runtime, but it is hard to read.

I want to replace each literal with the framework constant it equals: `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag and `Toast.LENGTH_SHORT` for the duration. Once the named constants are in place, the comments that only translate numbers become redundant. I keep the part of the first comment that gives the reason, that the flag is needed to start from a non-Activity Context, because the name alone doesn't say that. I could have added comments to the remaining call sites instead, but that spreads the same explanation in several places and still leaves raw numbers in the code. I rename `create` to `dialog`. I leave `setFlags` and `addFlags` exactly as they are at each site. `setFlags` replaces all existing flags and `addFlags` ORs into them, so swapping one for the other would change behaviour.

The constants are compile-time values with the same numbers, so the bytecode should come out essentially identical. I should check that `Intent` and `Toast` are already imported in this file. They probably are, since both classes are used by name here already. The companion dialog class gets the same treatment: orientation and visibility literals become `Configuration`/`View` constants, that file gains the imports it needs, and its tab-misaligned braces are reindented. I should check that the `!this.rewardEnabled` rewrite there keeps the meaning of `rewardEnabled ^ true`, which it does for a boolean.

No new behaviour needs testing. A unit or Robolectric test could confirm that the intents from the store helpers still have `FLAG_ACTIVITY_NEW_TASK` set, the VIEW action, and the expected store or Google Play URI. A check that the fallback toast still appears when no activity can handle the intent would pin down the error path.